Across the app, several classes are imported under aliases instead of their real names. For example, ProfileFragment refers to PrivacyPolicySpan and UserAgreementSpan as ClickableSpanPrivacy and ClickableSpanUserAgreement. Readers have to check the import list to learn which type a name means, and searching by class name misses the aliased uses. Every place should refer to these classes by their declared names, with no change in behaviour.

In ProfileFragment, the spans for the agreement text are built through import aliases. ClickableSpanUserAgreement is really UserAgreementSpan and ClickableSpanPrivacy is really PrivacyPolicySpan. Both are constructed with the same four arguments: ctx, the two actions and agreePhrase. The aliases only rename the classes, so dropping them and calling the real constructors leaves the arguments and the order of construction unchanged. I keep the local variable names clickableSpanUserAgreement and clickableSpanPrivacy so the later setSpan calls stay as they are.

The one trap is a clash. Renaming could collide with an existing identifier of the same simple name in this file. That needs a check, but nothing else named PrivacyPolicySpan or UserAgreementSpan appears to be in use here. The same cleanup goes through the other files that alias imports. Some aliases hide a single class under two names, such as DismissClickListener imported twice, or FamilyViewModel aliased as both MainViewModel and HomeViewModel. There the duplicate import has to go, and any code that depends on two distinct delegates needs a closer look. This is a pure refactor, so compiling is the main check. A test only needs to confirm that tapping each span still triggers the right action.